Loading the saved playlists in the library fails. The query that lists playlists newest first looks up the id column under an empty name, so the list never loads. Playlists should load newest first, each with its id, name, creation time and remote id.

In DbTaskRunner, task 1 (which LibraryManager.loadAll probably uses) runs "SELECT * FROM playlists ORDER BY created_at DESC". It then looks up each column index with UiHelpers3.getColumnIndexOrThrow. The name, created_at and remote_id lookups are right. The id lookup passes an empty string, though, so it most likely throws before any row is read. The fix is to ask for "id". I am not reading by position, because that would depend on the table's column order, and the other lookups already go by name.

A test should run against the app's real database, reached through LibraryManager.database. It should clear the playlists table and insert two rows with different created_at values, one with a null remote_id. It should then check that invoking DbTaskRunner((byte) 1) returns the rows as LocalPlaylistItem values, newest first. That pins down the ordering, the ids and the null remote_id together. The insert uses column order, so it probably needs checking against the table's schema.